The cart sheet's rows show only the product name. A cappuccino ordered Large with an extra shot looks just like a plain regular one. Each cart line should name its chosen size, and any add-ons, under the product name, the way the older cart row did. Customers can then check what they are about to pay for, and the cart tests should expect this fuller text.

Today `onBindViewHolder` in CartFragment's adapter sets `holder.name.text` to `item.productName` and nothing more. The size and add-ons stored on the cart item never reach the screen. The older cart row already formats these choices through `CartItemProductViewModel`, which exposes `variantText` and `itemDetailsText`. I would rather build one of those for the item and reuse its strings than write the formatting a second time and have the two drift. Either field may be null when there is no size or no add-on. So I join the product name with whichever of the two is present, one per line. This way a line with no choices still shows just its name. I pass null for the view model's other two arguments. That looks fine for reading text, but I still need to check that nothing there needs them for these getters.

The name view now holds several lines. Every test that reads the first text of a cart row has to change. In this test the sandwich row becomes "Chicken Sandwich\n(Regular)", both for the single name and for the full row list after "+". The stored `productName` in the database stays plain, and that check stays as it is. The coupon-list and past-order-detail tests change the same way. A customize-dialog test should pin down the full case: a size plus a priced add-on, "Cappuccino\n(Large)\n1 x Extra shot (INR 40.00)". I also need to recheck that the existing 288dp-width measure still leaves the name room next to the -/+ controls.